When a saved four-value recording (data type 41 or 42) is opened in the history viewer, the "Data N" entries in the sector sheet show the wrong value. Picking "Data 1" should show the first stored value with its unit, for example 230.5 V, but it shows a different channel, and the same happens for Data 2 to Data 4. Each sheet entry should show the value it is named after, so that users read the right reading and unit.

For datatype 41 and 42 the action sheet handlers call drawingCurve1880 and drawingCurve195 with the entry's own number: Data 1 passes 1, Data 4 passes 4. The argument, however, seems to be a sector button number, not a value index, and the numbering runs backwards: button 5-N displays value N. So Data 1 asks for button 1, which is value 4. That explains why a recording with value 1 in volts and value 4 in kilowatts shows the kilowatt reading when the user picks Data 1. I will confirm the inverse mapping inside those drawing methods before relying on it.

I could change the drawing methods to take a value index. But they are probably also used by the sector buttons themselves, so changing their meaning there is riskier. The narrower fix is to leave them alone and have each sheet entry pass 5-N: Data 1 passes 4, Data 2 passes 3, Data 3 passes 2, Data 4 passes 1. I will add a short comment stating that mapping so nobody "fixes" it back. The branches for datatype 4 and 43 do not use these methods, so they stay as they are. A Robolectric test should open a datatype-42 file that has value 1 (230.5 V) and value 4 (1.2 KW), tap the sector button, choose "Data 1", and assert that mainValueTV shows 230.5 and mainUnitTV shows V.